On the message recipients screen, typing in the search box before the recipient list has finished loading crashes the app, and text that was already there when the list arrives is not applied to it. Separately, in a locale such as Persian, the account id sent to the server is written in non-ASCII digits, so the recipients request is wrong. Typing early should be safe and should still filter the list once it loads, and recipients should load in any locale.

Right now onTextChanged calls messageRecipientAdapter.getFilter() with no guard. The adapter only exists after setMessageRecipients runs, so early typing, or text restored into the field, dereferences null. I'll guard that call. Skipping the filter is not enough on its own, because the user's text would then be ignored. So in setMessageRecipients, right after the adapter is attached to listViewMessageRecipients, I'll apply the current search text when it is non-empty. That keeps a single place that creates the adapter, and I don't need to queue pending queries.

The fetch task builds its query with String.format(Locale.getDefault(), "acctID=%d", ...). In a locale like fa, %d produces Persian digits, which the API probably doesn't parse. Locale.US keeps the digits ASCII. The other URL builders in the detail fragment get the same fix. The test should run under an fa qualifier, type "oka" before the recipients arrive, and then wait for the loaded list to show exactly one match. That covers both the locale fix and the early-typing fix.